When a plugin lists an HTTP module whose class cannot be found or fails to initialize, registering HTTP modules breaks. The other plugins' routes then never come up. A single bad module entry should be logged and skipped so every other module still registers and the server serves requests.

Inside the forEach over modules, each entry is split at its last dot. Class.forName and ReflectUtil.getMethodByName are both called before the try block. A missing class throws ClassNotFoundException, and a class whose static initializer throws fails with ExceptionInInitializerError, which is an Error rather than an Exception. Either one escapes the loop and cuts off the modules that come after it. Only method.invoke is guarded, and only against Exception.

The fix is to move the class and method lookup inside the try and widen the catch to Throwable. That is what catches initializer errors, since forName initializes the class. Keeping one try per module, instead of wrapping the whole loop, means only the bad entry is dropped and the existing "register http module[$m] error" log covers it. The test should set up a plugin with a nonexistent class and a class whose companion init throws. It should restart the server and check that the /hello route still answers "Hello!". The test has to stop the running engine and reset httpEngin through reflection so that registration runs again.